In the playlist screen, tapping the banner entry at the top of the list acts as if a real playlist had been tapped, in both normal and edit mode. The banner should ignore taps. The list view should also stay consistent while playlists are being reloaded.

The item click handler takes the tapped position and indexes straight into `playlists`, since the adapter holds that same list with the banner entry inside it. It then branches on `editMode` and treats every entry as a playlist, toggling its selection or opening it. The banner entry is a `PlaylistData` whose `getItemType()` is 1, so tapping it hits playlist logic that was never meant for it. The simplest fix is to return early when the item type is 1. That keeps the direct index mapping and avoids shifting positions or removing the banner from the shared list.

The reload path clears `playlists` and then calls `loadPlaylists()`. Because the adapter is backed by that same list, it is briefly out of sync with its data. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter isn't built yet. A test should confirm that tapping the banner in either mode does nothing and that a reload doesn't leave the list view showing stale rows.